When a second file is downloaded or installed from the same file browser dialog, the transfer probably does not go through, because state left over from the earlier operation still counts as cancelled. Every new download should start fresh, so users can act on several files in a row.

When the dialog starts a transfer, it sets the cancel button text to "取消下载", sets the progress view count to 0, and sets the info text to "解析中". It then branches on the connection type. It never touches the cancelled flag on the task, which is a Device. So once that flag is set, likely by a cancel or by the end of an earlier transfer, the next start on the same task probably stops at once. I could reset the flag in the cancel handler, or build a new task per download. Resetting `((Device) this.task).cancelled = false` at start, next to the other per-run resets, is the smallest fix and covers every way the flag could end up true. The cast assumes the task is always a Device, which I still need to confirm.

The existing test in CloudTest calls Servers.files(browser, 4) separately for each operation, so a fresh listing may hide the stale state. I will get the file source once and reuse it for both "安装" operations. That pins down two things: the first install ends with the "安装成功" toast, and after disableCommandInstall is set, the second run on the same source still reaches "下载完成" and starts the package installer activity.